The search screen activity does not build against the app's real fragment classes and fragment manager API. It should compile again and behave as before: it shows the search fragment for the given "key_from_type", and lets that fragment handle back presses before the activity does.

SearchActivity imports BaseFragment and SearchFragment from the packages base and searchpage. I expect both to live under com.fenvovan.fragments, which is also where the other activities I'm fixing point. The transaction calls unclear short methods q(), c() and j() on the support fragment manager. Since the fragment goes into R.id.main_content once, I read these as beginTransaction(), add() and commit(). I keep add() rather than replace(), and plain commit() rather than the state-loss variant, so the current semantics stay the same. The onPostInit override only calls super, so I drop it.

For back handling, onBackPressed calls fragment.onBackPressed(). The fragment's hook for this is probably shouldHandleBack(), and I still need to confirm that name and its boolean meaning in BaseFragment. The null check on fragment stays, so a missing fragment falls through to super. A test should check that the from-type extra, defaulting to 0, reaches SearchFragment.newInstance. It should also check that a true return from the fragment consumes the back press, and that false lets the activity close.